The order-building path in the pricing screen and the price and pay-channel click listeners use throwaway local variables that only hold a value for one step. This clutters simple code. It should read directly, with the same behaviour, so it is easier to maintain and review.

In buildRequest, when what is 2, the code builds an ApiRequestCreateOrderData from the id of the selected price and the id of the selected pay channel. It assigns that to a local and then returns the local straight away. The branch for what equal to 3 already returns its ApiRequestCheckPayData inline. The click listeners copy this.owner into a local before setting selectedIndex and calling notifyDataSetChanged. None of these locals do anything, so I return the constructed object directly and use owner and position as they are. This is cleaner than pulling the ids into named variables, because it stays consistent with the sibling branch.

Behaviour must not change. The constructor arguments, the indexing into prices and channels, and the order of selection followed by refresh all stay the same. The existing comment still holds: both lists must be loaded before selectedIndex is used. I keep it and add no new bounds handling. A test should check that the create-order request still carries the selected price id and channel id, and that a click updates selectedIndex and refreshes the adapter.